The fallback ad module still builds its remote view through the old view-container API, which the rest of the home feed is moving off. It needs to build, inflate and bind the fallback ad layout through the remote-view library the other modules now use. The ad must keep showing with its view model attached, or the fallback slot in the feed stops rendering.

Right now `generateViewContainer` asks the `RemoteViewFactory` for a container with `create()`, sets `R.layout.module_ad_fallback` through `setLayoutId`, and calls `inflate(context, null)`. It binds only when the container is a `BindingViewContainer`. In that case it passes `getBinding()` into `DataBindingUtil.a`, which is an unclear name. It then casts the result to `ModuleAdFallbackBinding`, sets `mFallbackAdViewModel` on it, and starts the ad load. Those builder types now live in the `remoteview` package, and the old entry points no longer match. I'm moving to `createBuilder`, `setLayout` and `setup`. The concrete type to test for becomes `ViewBuilderImpl`, and its root view comes from `buildView()` and goes into `DataBindingUtil.bind`. I considered binding whatever view any `RemoteViewBuilder` produces. I'm keeping the `instanceof` gate instead, because the existing comment says other containers are returned inflated but unbound, and that contract should hold.

I still need to confirm that `buildView()` returns the view already set up by `setup`, not a fresh one. If it were fresh, the binding would attach to a view nobody displays. Other modules that use the same factory need the same renames, and `HomeViewModel` moves its imports over alongside this. A test should check that a `ViewBuilderImpl` yields a non-null `ModuleAdFallbackBinding` with the view model set. It should also check that any other builder comes back without a binding being created.